The order list has no way to reload. Once the orders are loaded they stay as they are until the screen is rebuilt, so a user who pulls to refresh, or returns after an order changes, sees stale data. The list should be able to start again from its first page on request, while all collectors keep sharing one stream. The screen also needs its view model to handle order taps, track the page view and download an order's voucher. It also needs access to the collaborators the click and loading logic relies on, which today are hidden from it.

Today `orders` is a lazy value that wraps `ordersRepository.getOrders()` once in `MappedOrderPagingFlow` and `SeparatedOrderPagingFlow`. Its comment explains why: every collector shares the same repository flow. Nothing can restart that flow. The constructor collaborators other than `orderListService` are also private: the remote, router, locale manager, analytics and A/B test holder. So does `loadJob`. Helpers that take the view model, such as `OrderClickHandler`, which reads `torrotiaFlagProvider` and launches in `viewModelScope`, cannot reach what they need.

For reloading, I want to keep the single shared, lazily built flow and drive it from a `MutableStateFlow` counter through `flatMapLatest`. Each new value builds a fresh `getOrders()` pipeline and cancels the previous one. Rebuilding the lazy value is not an option, and handing each collector its own flow would break the sharing the comment asks for. The counter starts at 0, so the first collection loads normally. Each increment is a distinct value, so StateFlow's equality check never swallows a refresh. Rapid refreshes may conflate, but only the latest one matters. `flatMapLatest` is experimental, so the class needs an opt-in. Because `reloads` is only read when the lazy value is first accessed, it is initialised by then, even though it is declared below `orders`.

To let the helpers work, I rename the collaborators to `linkRouter`, `orderListAnalytics` and `torrotiaFlagProvider` and stop making them private. I also open `loadJob` so a loader can cancel and replace it. The class becomes internal, probably because it now exposes internal types such as the legacy remote and the click handler. I add a scope that combines `viewModelScope` with the main dispatcher, which I expect comes from the base class; that should be confirmed. This lets loaders set LiveData directly. Taps, page-view tracking and voucher download go through thin delegating functions. Callers also change: the fragment and screen need the new names, and `OrderListAnalytics` needs its page-view and click methods.

Tests should cover four things. First, collecting `orders` calls `getOrders()` once, and a refresh calls it again and emits from the first page. Second, two collectors still share one upstream. Third, `trackPageView` reaches the analytics. Fourth, a marketplace order tap follows the A/B flag.